The shared callback dispatcher behind the rhyme, pronunciation and rhyme-list lookups, the permission screen and the search screens still depends on an older set of helper packages that the app is moving away from: its own local broadcast, SQL database wrapper, menu and panel listeners, result interface and view utilities. Its terminate broadcast also uses a hardcoded action string that may not match what the main screen listens for. It should work against the app's current fragments, AndroidX broadcast and database APIs and the shared terminate action, so the old packages can go and "terminate" closes the app.

Today CallbackDispatcher is one object serving many screens. A type code fixed by each constructor picks the branch inside every callback. It implements OnResult, MenuBar.Listener, Observer, ActivityResultCallback, SwitchMultiButton.OnItemSelected, SwitchButton.OnCheckedChangeListener and Panel.Listener. It has constructors for PermissionActivity (17) and Panel (18), and for the lookup pages YunShuCharFragment, DictCharFragment and YunBuFragment. Its onResult runs the target as SQL on a SqlDatabase. The terminate path finishes the activity and then sends "com.example.poem.TERMINATE" through LocalBroadcast. All of those types come from the old pages, panels, menu, functions, sqlite, broadcast, adapter and utils packages.

The need is to cut that dependency. The screens these branches serve are now RhymeResultFragment, PronunciationPage and YunListFragment in app.dao.creation. The view helpers live in app.rhyme2. YunZiGroup's role is taken by RhymeIndex. MainActivity's receiver finishes only when the action equals BaseActivity.ACTION_TERMINATE, so I want the sender to use that constant rather than a literal. That way sender and receiver cannot drift apart, and if the literal does not match, the broadcast currently never closes the app. For the broadcast and the database I will use the AndroidX types, LocalBroadcastManager with sendBroadcast and SupportSQLiteDatabase with execSQL, instead of keeping thin wrappers around. I am not rewriting the dispatcher into per-screen callbacks. The type-code design is threaded through many screens, such as SearchFragment constructing it for its activity launcher, and a pure port keeps the behaviour unchanged.

The dispatcher stops implementing OnResult, MenuBar.Listener and Panel.Listener, and the Panel constructor with type 18 goes. onResult stays as a plain method without override. I still need to check the rest of the file for methods that overrode the menu or panel listeners. They either go too or lose their override modifiers, and any caller that passed a dispatcher as one of those listeners needs a look. PermissionActivity is generic now, so both the constructor and the cast in the result else-branch become PermissionActivity<*>. That else-branch still catches every unlisted type, not just 17.

In the observer branches the member names change but the logic stays the same. For the rhyme lookup, w() becomes isHidden. The limit key and the reach-max text come from getToolbarItem()!!. DailyLimiter.reachedLimit and recordUse become isLimitReached and increment. The shu comes from yunShuType.getShu(). The group fills zisByChar, calls buildIndex, and checks matchedZiYun before swapping in ResultAdapter with the fragment's layoutManager. The pronunciation branch reads toolbarItem, iterates pronunciationDicts, and still clears the list when every dictionary is empty. The getToolbarItem()!! call throws if the fragment has no toolbar item at observe time. I expect one is always set, but I should confirm that. The use is still counted before the lookup, and the rhyme lookup still runs inside synchronized(fragment). An empty result still leaves the previous adapter in place.

Some other places change along with this. The callers must construct the dispatcher with the new fragment types. MainActivity and BaseActivity must expose ACTION_TERMINATE and register for it through LocalBroadcastManager. Anything still calling onResult through the OnResult interface needs updating. After that, the old packages should have no remaining imports.

Tests should cover a few things. onResult should execute the given SQL on a SupportSQLiteDatabase. The terminate result should finish the activity and deliver a broadcast that MainActivity's receiver treats as terminate, not recreate. For the rhyme observer, a hidden fragment or a null char should do nothing. At the limit, a non-VIP user should get the banner and a null layout manager. Otherwise the count should go up once, and the adapter should be replaced only when matchedZiYun is non-empty. For the pronunciation observer, an all-empty result should leave both adapter and layout manager null.